Several activity screens still cast every findViewById result, as in (AdView) and (RecyclerView). The build already supports the generic findViewById, so these casts are just redundant noise and likely lint warnings. Strip them across the activities, including wife_birthday, and change no behaviour.

In wife_birthday's onCreate, setContentView inflates custom_layout first. Then the banner is fetched with (AdView) findViewById(R.id.adView), and the list with (RecyclerView) findViewById(R.id.layout_button). The same pattern repeats in sister, teacher, son_birthday, wedding, best_friend, halloween, friendship, farewell and romantic, and probably in other screens. With the generic signature, findViewById infers its return type from the target field, so the explicit cast adds nothing. Dropping it is the smallest fix. It leaves the ids, the call order after setContentView, and the ad and adapter setup alone.

This depends on the compile SDK or AppCompat version providing the generic findViewById. I should confirm that before relying on it, or the code will not compile. The fields adView and recyclerView must stay declared as AdView and RecyclerView so inference resolves correctly. There is no runtime change to test. A clean build, with the redundant-cast warnings gone, and a quick launch showing the banner and list still appear should be enough.